Screens such as the re-login page, and other Java code, need to read the signed-in user's avatar path and MD5, the stored account name and password from the last login, the account's hotline, and the last-seen network type. Today they must reach into the session's user object themselves and repeat the same null checks.

The session object already offers one-line accessors such as getUsername, which is getUser()?.username and is marked @JvmStatic so Java can call it. It also offers isStudent and setLoginQr. Avatar path, avatar MD5, account name and password all live on the same user object, so I add matching nullable getters in the same style. Each returns null when nobody is logged in, which spares every caller its own null handling. The hotline does not belong to the user, so I read it through reloadAccountInfo().hotLine, which probably returns a non-null account record; that still needs a look. The network type comes from BaseApplication.getInstance().networkType.netType, and I document its values: 10 means Wi-Fi, 20 means mobile, and anything else means none or unusable.

The re-login presenter and related code will call these getters. A test should check that the user getters return null with no session and the stored values after a login. It should also check that getWifiType follows the application's current network type.